When the config has no entry for application.yml or application-test.yml, the matching resources directory is never created. An entry that is present but empty is still treated as real content. Missing directories should always be created, and a missing or empty entry should leave that file untouched.

Inside initApplicationYml, the parsed config is looked up by each file key. If the value is null, the each closure returns straight away, before `new File(e.value).with` runs. That skips the `mkdirs()` call, so a missing resources or testResources directory stays missing. Later steps that expect it will probably trip over that. The guard also only catches null. An empty map or empty string passes through to the init-default and merge logic, which probably creates or rewrites the yml with nothing useful in it.

I'll move the guard inside the `with` block, right after the directory is ensured, and switch it to Groovy truth (`!value`) so empty values count as "no entry" too. I could instead keep the check outside and add a separate mkdirs there, but that duplicates the directory handling. A `return` inside `with` only leaves that closure, and it appears to be the rest of the iteration, so behaviour for non-empty values is unchanged. Tests should cover three cases: a config without an application-test.yml entry still creates the test resources directory but writes no file; an empty entry leaves an existing file byte-for-byte intact; and a populated entry still merges as before.